The FTP service builds its root file system from a class with an unclear name, `c_2`, and registers the file-event listener through an equally unclear field, `c_4`. Nobody reading the service can tell what that object is or what the field holds. The service should use a clearly named observable file system and listener list so the startup code explains itself. Its behaviour must not change.

Right now FtpService picks ftproot as the external storage directory when config.path is empty, and as a File from that path otherwise. It wraps that root in a `c_2`, adds a FileEventListener to the `c_4` collection, and passes the result to either NoOpAuthenticator or PasswordAuthenticator. The names say nothing, but this is probably an observable file system with a list of listeners. I'll point the import at com.guichaguri.minimalftp.impl.ObservableFileSystem and register the listener on its `listeners` field. Every other part of the startup path stays the same.

This only compiles if that class exists in the impl package with a public `listeners` collection that accepts FileEventListener. I need to check that, and also check whether anything else still refers to `c_2`. A test should bind the service, perform a file operation, and check that FileEventListener still receives the event.